When the live room's rank board is built again while an energy rank fragment from before still exists, as happens after the activity is recreated, the energy tab should still be shown. Today the rebuilt board can lose the tab, so users cannot switch to the energy ranking after a rotation or process restore.

The existing RankJobTest opens a room, builds an OpenClassLiveInfoView, clicks energyTab, runs the host and sees "小华" in the board's texts. That proves the energy ranking works on first setup. Probably the view decides whether to show energyTab during setup, based on whether it adds the energy rank fragment itself. When the fragment manager restores that fragment after recreation, the view finds one already present, skips the adding step and leaves the tab hidden or unwired. I still need to confirm this in OpenClassLiveInfoView and in the code that installs the fragment.

The fix I favour ties the tab's visibility to whether an energy rank fragment exists at all, whether restored or new, rather than to the path that creates it. I do not want to force a fresh fragment on top of the restored one, because that would leave two copies. I also need to check that the restored fragment gets its data source hooked up again. The test should build a second OpenClassLiveInfoView on the same room after the first has added the fragment, and assert that energyTab is View.VISIBLE.